From the signed-in home, opening the USD wallet's details screen is a dead end for its "latest transactions" rows: tapping one does nothing, so a user has no way through the UI to reach that wallet's full transactions list. Today the list can only be reached by calling the details screen's opener by hand, which is exactly what the list's test does. A tapped row should open the wallet's transactions list for the screen's currency, and the test should get there through that real tap rather than a direct call.

Right now the row binder for the wallet details screen fills in title, date and amount and ignores the fragment it is given; its comment says nav_home lacks the openItem actions, so rows take no tap. WalletDetailsFragment does have openItemSummary, and nav_home has an action to walletTransactionsListFragment for it, but no built view ever calls it. That is why WalletTransactionsListTest reaches into the primary navigation fragment, casts it to WalletDetailsFragment and calls openItemSummary("usd", "wallet", "USD wallet") itself. The test proves the list works, but not that a user can ever get to it.

I am wiring a click on each row to openItemSummary, since that is the only opener with a nav_home action. The per-item openers would be the more natural target, but without actions in the graph they would fail at navigation. The row carries no wallet id, so I take the currency from WalletDetailsFragmentArgs and pass it as both id and type, because the list's export reads the id as the currency. For the name I use the label the screen already shows in currencyLabel. If the binding is gone that text becomes "null", which is acceptable for a label. Every row opens the same wallet-wide list, not the tapped transaction, and I should say so in the binder's comment.

In the test I drop the WalletDetailsFragment import and the cast. Instead I wait for the details screen's recycler to have children, tap the first one, and then assert that the current destination is walletTransactionsListFragment. The class doc should now point at CardItemBinder as the caller of openItemSummary.